The editor's document provider loses or corrupts content without telling anyone. Read failures, including a missing external file, are printed and then ignored. The editor opens as if nothing happened, and the document may be empty or stale. Files are decoded with the workspace encoding instead of their own, and saved with the platform default, so non-ASCII text can change on a round trip. Opening a workspace file after an external one shows the old external name in the progress label. A missing input gets no document at all. Failures should surface as error statuses, and encoding should be consistent.

Today `createElementInfo` handles three kinds of input. For an `IFileEditorInput` it sets `file` but never touches `externalFile`. Once any external file has been opened, the progress label keeps using that file's name, even for workspace files. I want the workspace branch to clear `externalFile` so that only the current input decides the label. In each branch, a document is created only when the input exists, so a missing input leaves `d` null. In the workspace branch the comment admits that a null document fails the `IDocumentExtension4` check and gets no initial line delimiter. Giving a missing input an empty document fixes both the null and the missing delimiter.

The bigger problem is in the `setDocumentContent` override for external files. A `FileNotFoundException` is printed and the method still returns true. Any other exception during reading is caught and dropped. Inside the `ProgressMonitorDialog` runnable, a failed cast or read error is printed. The `InvocationTargetException` that wraps it is printed and discarded too. So `createDocument` never throws, and the `catch (CoreException x)` blocks in `createElementInfo` never run for these cases. Even when they do run, two of them call `handleCoreException` and substitute an empty document without recording `x.getStatus()` in `s`. The editor therefore cannot show that the load failed.

I will turn each swallowed failure into a `CoreException` carrying an ERROR status with the editor's plugin id, and let it propagate. The outer `catch (Exception x)` would otherwise rewrap an existing `CoreException`, so I catch and rethrow that type first. For the `InvocationTargetException`, I unwrap the target and rethrow it directly if it is already a `CoreException`; otherwise I wrap it. Messages can be null, so I fall back to an empty string. Then, in the two branches that lack it, I store `x.getStatus()` in `s`, so the element info carries the failure. Returning false instead of throwing is the other option the method's signature suggests, but it would lose the cause. The callers already expect a `CoreException` on failure.

Encoding is the second defect. The method works out `encoding`, falling back to `getDefaultEncoding()`, but the runnable decodes with `ResourcesPlugin.getEncoding()`. The runnable is an anonymous class, so I copy the resolved value into a final local and decode with that. On save, `doSaveDocument` uses `getBytes()` with the platform charset. That means a file read as UTF-8 on a machine with a different default is rewritten in another encoding. I will encode with `getEncoding(element)`, falling back to `getDefaultEncoding()`, so reading and writing agree. One thing I still need to check: `Charset.forName` throws unchecked exceptions for unknown or unsupported names. I should look at how the surrounding save code handles that.

The comments in this file currently describe the old behaviour. They say the field is never cleared, that the method returns true on failure, and that errors are not passed on. They all have to be reworded so they don't mislead the next reader. No other file needs to change, though callers of `createElementInfo` may now see error statuses they never got before. That is worth a glance.

Tests should pin down several things. Opening an external file and then a workspace file should make the label use the workspace file's name. A non-existent workspace input should produce an empty document with an initial line delimiter rather than null. An unreadable or vanished external file should give an element info whose status is an error, not an OK status with an empty document. Content with non-ASCII characters in a non-default encoding should survive an open and a save unchanged.